Click handling is scattered across single-purpose listener classes in packages with unclear names such as H5, M5 and V4. The sign-in button and the address delete button each depend on their own handler. I want one shared, meaningfully packaged click handler for both, and the auth/OTP screens and slider adapter moved to descriptive packages. Sign-in and address deletion must behave exactly as before. This should make the code easier to navigate and maintain.

Right now SignInActivity sets `signIn`'s click listener to `ModifierItemPresenterHelper(this)`. AccountPresenter gives each address row's delete button a `DeleteAddressClickListener(8, holder, item)`. DeleteAddressListener reaches into that listener's public `target` and `item` fields to find the LocationViewHolder and the Address. These are two unrelated classes doing the same job: dispatching a click based on what they were built with. I am folding both into one handler under `app.ui.handlers`. It needs constructors for an activity and for a code/holder/payload triple, so the per-call-site switch stays intact, including the code 8 path for deletion. I am also replacing the bare fields with `getTarget()` and `getPayload()` accessors, so DeleteAddressListener stops depending on field layout.

While touching the imports, I am moving SliderPagerAdapter to `adapters` and the sign-in/OTP classes from `V4` to `app.auth.otp`. Any other callers of the old classes and packages still need a look and an update. Tests should pin down two things. Tapping sign-in must trigger the same action as before. Confirming the delete dialog must still cast the target to the right holder and the payload to the right Address.